The restart lambdas for our Compose UI still call opaque helpers like `gQ.X` and return `H12.a`, so nobody can tell what they do. They should call the real Compose runtime flag-update function and return Kotlin's `Unit` directly. That makes the recomposition path readable and checkable against the Compose APIs.

Right now `ContentComposable.invoke` casts the first argument to `Composer` and null-checks the second. It computes the changed flag as `gQ.X(7)` whatever was passed in, then calls `dM.a` with every captured field, the composer and that flag, and returns `H12.a`. The names `gQ.X` and `H12.a` are unclear. The neighbouring lambdas use them in the same positions, and those positions match `updateChangedFlags` and the shared `Unit` instance. So the fix is to import `RecomposeScopeImplKt` and `kotlin.Unit` and call them directly. I won't add a local alias or wrapper, because that would only move the opacity somewhere else.

The behaviour should stay identical. The constant 7 is still passed through the flag update, the argument order to `dM.a` is unchanged, and `onRetry` and `onCancel` still go through locals. The same swap is needed across the sibling lambdas, including their `wC0` superclass and `qI`/`F31` field types, and probably in further files too. The comment mentioning `gQ.X(7)` probably needs updating as well. A test should check that invoke forwards the flag update of 7 and returns `Unit.INSTANCE`.